The same load-state footer adapter is imported under a different alias in each list screen (FooterLoadStateAdapter, PagingLoadStateAdapter, LoadStateFooterAdapter, RetryLoadStateAdapter), and other types get aliases as well. Readers have to work out what each alias points to. The code should use the real type names throughout.

In the news list's EntryTypeObserver, app.ui.loadstate.LoadStateAdapter is imported as FooterLoadStateAdapter. For the CATEGORY type, that adapter is passed to pagingAdapter.withLoadStateFooter, and its retry lambda calls activity.pagingAdapter.retry(). Other screens alias the same class under different names. Some also alias models, for example B2bMapResponseModel as CheckupCenterMapModel and IxteMexPagingAdapter as ProductPagingAdapter. Nothing needs these aliases. They only hide the real type and make searching across files harder.

I'll drop the alias in this file and refer to LoadStateAdapter directly. The retry lambda and the footer wiring stay exactly the same. The risk is a name clash: if any of these files already imports or defines a different LoadStateAdapter, such as androidx.paging.LoadStateAdapter, removing the alias breaks compilation. That still needs checking file by file. The other list activities need the same cleanup, and wherever an aliased name appears in a signature or cast, it has to be updated too. Behaviour doesn't change, so a clean build plus checking that the footer retry still reloads the failed page is enough.